Analytics calls in the purchases screens do not line up. Some classes call an `AnalyticsLogger` that lives in `core` or in `app.core`, and others already call `app.core.Analytics`. The active purchases fragment still uses the old logger for ticket counts, assignment outcomes and screen opening. Please move it to the single shared analytics entry point so every event goes through one place.

ActivePurchasesFragment imports `core.AnalyticsLogger` and calls it in three places. `logTicketCounts` logs `TicketEvents.EVENT` with the active, pending and expired counts as Pair varargs. The assignment logging builds a `params` list, adds `REASON` only when it is non-null, and passes the list to `logEventWithParams`. `openCodeReader` logs `ScreenEvents.ACTIVE_PURCHASES` with no parameters. Neighbouring classes are being switched to `app.core.Analytics`, which has a varargs `logEvent` and a list-taking `logEventWithParams`. Those two have the same shapes as the three calls here, so I only need to swap the import and the class name. The arguments and the surrounding try blocks stay as they are. I'm not adding an adapter or keeping `AnalyticsLogger` as an alias, because the aim is one entry point.

Generics are the edge case to check. `logEventWithParams` takes `List<? extends Pair<?, String>>`, so the local `params` list should fit as long as its values are Strings. I still need to look at its declared type. The `logEvent` varargs are `Pair<String, String>`, which matches what we pass. The other `core.*` imports stay. Any remaining users of the old `AnalyticsLogger` need checking before it is deleted. A test should capture the `Analytics` log line for ticket counts and check that it shows each param as key=value. It should also check that `REASON` is left out when it is null.